Across the web-service call code, local variables have misleading names. In the cancel-multipass call, the PropertyInfo that wraps the request bean is named closeTicketInBean, as if it were the bean itself. Rename such locals so each name says what the value is, with no change in behaviour.

In AnnulationMultipassesServices, the call builds a desformalizaAbono SoapObject. It creates a PropertyInfo, sets its type to CloseTicketInBean.TYPE and its name to "CloseTicketInBean", puts inCanceltkBean in as the value, and adds it to the request. The local holding that PropertyInfo is called closeTicketInBean. That reads as though it were the request bean, while the bean is really inCanceltkBean. The same pattern appears in the formalize call, and in BookingServices, where the wrapper is named gameCode. Naming it propertyInfo in each place makes the calls read alike.

This is a pure rename. The SOAP property name "CloseTicketInBean", its type, the namespace, the method name and the response handling all stay as they are, so the wire format does not change. Only local identifiers change, and nothing outside the function refers to them. No new test is needed. Existing request-building tests, if there are any, should still produce an identical envelope, and a compile check is the main guard.